The recently browsed store list screen no longer builds against the current base fragment and delete-dialog APIs. It should build again and behave exactly as before: no search menu on this screen, and confirming a delete in the dialog still removes the chosen store.

In onCreate this fragment turns off the search menu with Kotlin property syntax, assigning isEnableSearchMenu = false. When it builds the delete dialog, it assigns onStoreDeleteListener inside apply, before calling show. Both forms depend on the compiler treating a getter/setter pair as a property. That no longer holds, probably because StoFragment and the delete dialog now expose plain setter functions. The same breakage shows in sibling fragments, some of which spell the assignment enableSearchMenu, so it is not local to this screen.

I'll call setEnableSearchMenu(false) and setOnStoreDeleteListener(...) directly. I won't add properties back to the base classes, because other fragments are already moving to the setter calls. The order stays the same: the search menu is still disabled right after super.onCreate, and the listener is still attached before show(childFragmentManager, null). A test should check that the search menu stays hidden here, and that confirming in the dialog calls onStoreConfirmDelete with the right position.